In the End dimension with Enderlicious biomes, no Ender Dragon appears. The plain End's decorator spawns the dragon when chunk 0, 0 is populated, but the mod's own biomes decorate those chunks and skip that step. As a result, players can never fight the boss. The dragon should spawn once, at the world origin, when a mod biome decorates chunk 0, 0.

Right now EnderliciousDecorator.populate only places an obsidian spike in about one chunk in five, using the top block of a random column. Nothing else happens there. The plain End spawns its dragon when it decorates chunk 0, 0, but that never runs for chunks an EnderliciousBiome decorates. So the spawn has to live in our decorator. When x and z are both 0, I create an EntityDragon at 0, 128, 0 with a random yaw, as the plain End's decorator does. I place the check after the spike step so the spike's use of rand keeps its current order. The dimension provider's populate override also has to read the world through field_76579_a rather than endWorld. Its replaceBiomeBlocks signature needs the parameter order and visibility that match its superclass.

For the test I use seed 9. The biome at 16, 16 there is MonochromeDesert, and the comment says it decorates chunks 0, 0 and 1, 0. Populating chunk 1, 0 must produce no dragon, which pins the spawn to the origin chunk. Populating chunk 0, 0 then must produce exactly one dragon at 0.0, 128.0, 0.0. I count dragons by filtering loadedEntityList.